The road-book search screen no longer builds against the shared helpers it depends on. The local cache manager, the view model's LiveData, the list adapter, the prompt dialog, the toast and character-cleaning helpers, and the device manager's route-plan calls have all changed their signatures, and this activity still calls them the old way. The screen needs to compile again against those APIs while behaving exactly as it does today: same search, history, location, delete-and-reload, create-route prompt, and sending or setting a route on the device, with the same messages.

This activity reads cached data through LocalCacheManager's property-style accessors: userLat, userLng, roadBookSearchHistory and deviceInfoListFromLocalFile. It observes the view model's delete result through isDeleteSuccess(). It passes parentActivityName to its list adapter, calls showPromptDialog with confirmBtnText and isShowCancel, shows messages through toast(...), cleans file names through replaceInvalidChar(fileName), and passes the Int roadId straight into sendRoutePlanFile and setRoutePlanFile. Sibling screens are being moved to the new shapes of these same helpers. So the cause is API drift, not a logic bug, and the fix belongs at the call sites.

The cache manager now exposes explicit functions, so I call getUserLat(), getUserLng(), getRoadBookSearchHistory() and getDeviceInfoListFromLocalFile(). The history result is still checked with isSuccess and read through getOrNull, so a failed read still leaves the list empty. The delete flag has become a LiveData property, so I observe isDeleteSuccess directly. The adapter's named argument is now source, and the value stays the activity's class name. The dialog parameters become positiveButtonResId and isShowNegativeButton, and the prompt still shows the same "I know" text with no cancel button. The toast and replaceInvalidChar helpers are now String extensions, so each message is built first and .toast() is called on it. I could keep local wrappers with the old names, but that would only hide the migration, and the other activities are calling the extensions directly, so I follow them.

The device manager's route-plan methods now take a Long id. roadId is an Int here, and the code already does intent.putExtra("id", roadId.toLong()), so converting with toLong() at the two call sites widens the value without changing it. I leave the callback objects' constructors alone: RoadBookSearchActivitySendFileToDeviceResult2 still receives the Int roadId and fileName, and the recursive sendFileToDevice path on status 0x42 still passes the Int. I need to confirm that those callback classes did not also switch to Long.

deleteAllSearchHistory, loadData and showNoDataPage lose their private modifier. This is probably because code outside the class, such as the split-out result callbacks or the no-data Compose content that is handed this activity, now calls back into them. The sibling screens are doing the same with fields like sendingProgressDialog. I still need to check which external callers actually need each one, so I don't widen more than necessary.

Behaviour has to stay identical. The 99-file check still stops at number >= 99 and shows route_plan_file_num_full. Status 0x00 shows the device name with the success text, 0x01 shows line_set_error, 0x42 sends the file first, and any other status ends without a toast. A CommandError still shows line_set_error and other exceptions still show the network message. A null send result still throws so that the network toast appears. The cached coordinates are still read before the permission request, so they remain the fallback. The new extension toast must use the same context and duration as the old activity toast; I need to check that it does not depend on a different context.

For tests, I first need this file and its callers to compile. Beyond that, a test should confirm that a delete-success emission triggers loadData, that the prompt dialog shows a single positive button, that the history falls back to empty when the cache read fails, and, with a fake device manager, that it receives the same numeric id as Long, a cleaned file name, and the toast text for each status byte.